The status icon annotation draws its own ad-hoc frame with a hand-positioned icon view. Its icon property also allows a null icon, and its change handler targets a view reference that no longer fits. Status icons should render in a proper status popover that gets live icon updates, and the icon should never be null.

Right now StatusIconProperty is an ObservableProperty over a nullable BelritraIcon. On a real change it posts a StatusIconBinder to the main thread through annotation._internal. The annotation is moving to a popover: createView builds a PickStatusView and keeps it in pickStatusView, and update delegates positioning to that view. The old FrameLayout, ArStatusIconView and PopoverLayoutManager path goes away. The _internal field is an unclear name for the view handle, and it no longer matches where the view lives. So I switch the lookup to pickStatusView, the same handle the sibling observers for icon, info and anchor now use.

An annotation always has some icon, so I make the property non-null to match. Callers passing null need a look. The equality guard stays, so equal reassignments do no UI work. If the view is not created yet, nothing is posted. A test should pin down that behavior before createView, and that a different icon posts exactly one binder to the popover.